The background database worker in DatabaseInvoker can be started twice when two threads queue tasks at the same moment. It can also stop permanently if opening the database fails or a task throws an Error, so later tasks never run. Exactly one worker should run whenever work is queued, and the invoker should recover after such failures.

Right now execute() reads the running flag and then sets it with no synchronization. Two callers can both see it false, and each starts a thread that opens its own DBAdapter and polls the same queue. A second problem: db.open() is called before the try block, and running = false only runs after the finally block finishes normally. So if the open throws, or a task throws an Error, running stays true. Every later execute() then does nothing and the queue just grows. Making execute() synchronized makes the check-and-set atomic. I need to look at how running is declared, because it is also written from the worker thread outside the lock. If it isn't volatile, that should probably change too.

Moving db.open() inside the try block and clearing running in the finally block means the flag is reset on every exit path. The re-check of queue.isEmpty() after the worker finishes still covers tasks that were offered after the last poll. Tests should cover three cases. First, concurrent addTask calls start only one worker. Second, a task that throws an Error does not block later tasks. Third, a failed open does not leave the invoker stuck.